If the server shuts down while the Vixios rite is running, the rite is only cleaned up after the server has fully stopped. By then the worlds are probably already saved and closed. The rite should be aborted and the beast forgotten while the world is still live, so nothing half-finished carries over.

Right now `VixiosRite` subscribes `onServerStopped` to `ServerStoppedEvent`, which calls `abort()` and then `forgetBeast()`. `ServerStoppedEvent` fires at the very end of shutdown. Anything `abort()` does to the level, such as touching entities, blocks or the boss bar, probably either fails or no longer persists, because the levels have likely been saved and closed already. The static rite state does get reset, which keeps the next integrated-server session clean, but the cleanup comes too late for the world itself.

I'll subscribe to `ServerStoppingEvent` instead, which fires before the levels shut down. The handler body stays the same. Registering an extra per-level unload hook would also work, but it's more machinery for a single global rite. Moving to the earlier event keeps one handler and still resets the static state before any new world loads.

Edge cases:
- With no rite active, `abort()` and `forgetBeast()` must be harmless no-ops.
- At this earlier point players may still be connected, so `abort()` should cope with that.

Other places that post or expect `ServerStoppedEvent` for this cleanup still need a look. A test should post `ServerStoppingEvent` on the Forge bus mid-rite and assert the rite and the beast are cleared.